The profile e-mail resend screen is being moved to the newer shared pieces: the common base fragment, the new resend content composable, the renamed dialog API and the Action2 tracking events. Its troubleshoot-dialog result listener still relies on the old callback-provider setup, the old dialog result type and the old tracking event. Bring the listener in line, so that a positive press on the troubleshoot dialog still tracks the resend and requests a new verification e-mail.

The listener currently implements both Callbacks.Provider and FragmentResultListener. Its provide() casts target to ValueFactory and throws a ClassCastException for anything else. Its result handling treats target as a ProfileEmailResendFragment. When the dialog result is EmoDialogFragment.DialogResult.PositiveButtonPressed, it tracks TrackingEvent.ActionResendEmail and launches requestVerificationEmail(true) in viewModelScope. The rest of the screen is moving away from these pieces. The fragment now extends BaseFragment and renders EmailResendContent. The dialog is built with newInstance and named button-text parameters, and tracking goes through Action2. The listener has to follow, or it refers to types and events the screen no longer uses.

I will remove the provider role completely, with provide(), the Callbacks and ValueFactory imports, and the comment about the shared holder. That leaves a plain FragmentResultListener whose target is the resend fragment. I will also update the KDoc to say so. The result check moves to EmoDialogFragment.EmoDialogResult.PositiveButtonPressed, and the event becomes Action2.ActionResendEmailVerificationLink. Other results still do nothing, requestKey is still ignored, and the request stays in viewModelScope so it is cancelled when the view model is cleared. I still need to check whether anything else uses this class as a Callbacks.Provider. A test should confirm that a positive result tracks the new event and calls requestVerificationEmail(true) exactly once, and that a negative or dismissed result does neither.